Fragments currently extend several different BaseFragment classes spread across packages. Each one names the same helpers differently: the title setter, the keyboard helpers and the navigation or URI callbacks. This makes screens inconsistent and hard to maintain. All fragments, including the add-new-address screen, should share one base fragment with one consistent API. Each screen's title and back-press behaviour must stay the same as it is now.

AddNewAddressFragment extends the BaseFragment from app.presentation.common.base. In onStart it sets its title with setTitle, using the EXTRA_ACTION_BAR_TITLE argument if present and title_add_new_address otherwise. It then registers a back interceptor through BaseActivity.setBackPressListener. That interceptor reads whether the suggestions are visible before calling clearAddressFocus, because dropping focus hides the suggestions wrapper. It returns that earlier reading. Other fragments do the same job through different base classes and method names, such as setActionBarTitle, setToolbarTitle and showSoftKeyboard. The fix is to point every fragment at the single app.imagepicker.BaseFragment and use its names: setActivityTitle here.

I also switch the interceptor registration to assigning the backInterceptor property on BaseActivity. That probably means the setter method goes away alongside the consolidation, which still needs confirming. I leave the interceptor body alone, especially the order of reading visibility before clearing focus, so back still closes open suggestions first. The host activity's UriHandler implementation has to be renamed to match the new nested interface. A test should check that the title falls back to the default when the argument is absent, and that pressing back while suggestions are visible is intercepted once and then lets the screen close on the next press.